Ticking "same as permanent address" on the contact details screen does not reliably copy the city. When the communication address had a different state, it ends up with the wrong city, or with the city saved earlier for it, instead of the permanent city. Also, if the user validates or saves before the state lists have loaded, nothing is selected yet and the screen crashes. After ticking the box, the communication address should match the permanent one exactly, city included. The screen should not crash while the state lists are still loading; an empty state is fine then.

The copy routine that runs when "same as permanent" is ticked sets the communication address fields from the permanent ones. It does this by position: the state spinner gets `permanentStatePos` and the city spinner gets `permanentCitySpn`. That only works if the communication city spinner already holds the permanent state's city list. When the two states differ, changing `spnCommState` probably starts a city request for the new state through its selection listener. So at the moment I set the city position, `spnCommCity` still holds the old state's cities, and the index points to an unrelated city or to nothing at all. When the city reply arrives, the handler fills `spnCommCity` and selects the city stored under "comm_city". That overwrites whatever the copy did with the old saved communication city.

My fix splits the work by case. Before touching the state spinner, I note whether the communication state position already equals the permanent one. If it does, the city list is already correct, and selecting the same state position probably triggers no new city load. In that case I set the city position directly, as today. If the states differ, I skip setting the city and let the reply do it. In the city reply handler, I choose the city to select like this: if the list is for the communication spinner, the checkbox is checked, and the permanent city spinner has a selection, I use the permanent city's name. Otherwise I fall back to the saved preference for that address, as before. Matching by name in the reply is better than carrying a position across, because the name is what must match in the new list. It also reuses the existing saved-city selection path instead of adding a second one.

Separately, several places call `getSelectedItem().toString()` on `spnPermState` and `spnCommState`: the permanent validation, the communication validation, and the method that collects everything for saving. Before the state list arrives, there is no adapter or selection, so this throws. The city reads in those same places are already guarded. I give the state reads the same treatment and fall back to an empty string. The position reads via `getSelectedItemPosition` need no change, since they return a value without throwing. The validation that follows should still reject an unselected state. I still need to confirm that it keys off the position or the empty string, so that an empty state never passes.

There are edge cases to keep in mind. If the user unticks the box before the reply arrives, the handler falls back to the saved "comm_city", which seems right. If the permanent city spinner has no selection yet, the handler also falls back. If the permanent city name is missing from the communication list, the existing lookup presumably leaves the default selection; I should check how it handles a name that isn't found.

Tests should pin down three cases. With different states, ticking the box and letting the city reply arrive leaves the communication city equal to the permanent city, not the previously saved communication city. With matching states, the city is copied immediately. Validating or saving before the state lists load does not crash and yields an empty state.